Going back from a solution to the square screen (for example after entering a side and tapping the area) leaves the square's figure missing or breaks the screen. Returning should show the same screen with its figure in place and the computed values kept.

Right now, when the fragment builds its view, it adds presenter.getGraphicView() to graphicLayout at index 0. It does this either at once, when isGraphicReady() is true, or in a Runnable posted with a 300 ms delay that fades the view in. The presenter keeps the same graphic view across view recreation. So when the user comes back from the solution screen and the fragment view is rebuilt, the graphic is still attached to the graphicLayout of the destroyed view, or to the one an earlier pass used. Android refuses to add a child that already has a parent, so the figure never reaches the new layout.

I'll put both add paths behind one helper. It detaches the graphic from its current parent (any ViewGroup) before adding it at index 0. That covers the immediate path and the delayed one in a single place, rather than fixing each call site or recreating the graphic view, which would lose presenter state. A test should open the square, enter side 3, tap area, press back, and check four things. The current page is the same fragment, and its title is still the square's. The graphic's parent is the new graphic_layout. The area label is still "9".